In the free edition, picking a custom image from the settings saves it, but the running wallpaper should also pick it up right away and draw it on its next frame, with no restart or re-apply of the wallpaper. The settings screen announces changes, and the free engine needs to react to that. The test for this job should drive the real user path: choose "Custom image" in the image source list, pick a picture, return. Then it should confirm that the image is saved, selected and drawn.

The free WallpaperEngine draws MyApp.renderer and handles touches and offsets. Nothing in it listens for the settings screen's "preferences updated" broadcast, so a running engine is never told to reload its settings. The current test also skips the real flow. It calls the pick helper with the file URI directly, which bypasses the image_source ListPreference and any broadcast delivery, so it does not show that a live wallpaper notices the change. I will have the engine register a BroadcastReceiver in its constructor, filtered on the action string R.string.intent_preferences_updated, that calls MyApp.onPreferencesChanged(). It unregisters in an onDestroy override, after super.onDestroy(), so a destroyed engine does not leak a receiver. I prefer this to a SharedPreferences listener or polling on each frame because the settings side probably already sends this broadcast; that needs a check.

The test sets image_source to "2" through setValueAndSummary and asserts that the next started activity is an ACTION_PICK intent. It feeds back RESULT_OK with the picture's URI and asserts that nothing else is launched. Then it checks that user_image.dat exists and that the preference reads "2". Robolectric delivers broadcasts on the main looper, so the test must idle that looper before host.frames(1). Only then can it assert that nativeCalls contains the 30x20 background.